The home screen of the sports-centres section calls the Material TabLayout and the fragment manager through short, unclear method names and wrapper types such as h(0), i(), b(...), a(...), LayoutTab and getHostFragmentManager. It also imports permission and text helpers from packages that no longer match where those helpers live. The other tab screens in the app are moving to the standard TabLayout API, and this activity should do the same. The goal is a screen that builds its tabs, attaches its tab listeners and resets to the first tab on back through the normal library calls, so it compiles against the current library and stays readable.

Right now HomeDeportivasActivity builds its tab strip in a loop. For each tab it gets a LayoutTab from tabLayout.i(), sets its customView field directly, calls updateView() and adds it with b(). After the loop it registers TabIconColorListener and HomeTabSelectedListener2 through a(). In the back handler it calls h(0).select() when the selected position is not 0. The pager adapter gets its FragmentManager from getHostFragmentManager(). None of these names explain what they do, and LayoutTab comes from a tablayout package. The sibling screens (ConsultarAutorizacionesFragment, HomeChartFragment, AyudaActivity and others) are being moved to TabLayout.Tab, newTab(), addTab() and addOnTabSelectedListener(), so this file has to follow or it stops compiling consistently with them.

I'm mapping each call to its standard equivalent. i() becomes newTab(). b() becomes addTab(). a() becomes addOnTabSelectedListener(). h(0) becomes getTabAt(0). getHostFragmentManager() becomes getSupportFragmentManager(). For the custom view, I use setCustomView() rather than writing the field and calling updateView() myself, because setCustomView already refreshes the tab view. That lets the separate updateView() call go.

The imports change to match. PermissionCompat and PermissionHelper come from permissions, TextBuilders comes from textutil, and the LayoutTab import is dropped. I still need to check that those packages really provide these classes, and that StringDecoder and AppContext stay where they are.

Some behaviour has to stay exactly as it is. The offscreen page limit stays at 4. The adapter is still built with 5 pages. The back handler still selects tab 0 when another tab is active, and still shows the info dialog on tab 0 without calling super. getTabAt(0) can return null if no tabs exist. That can't happen after onCreate adds them, but it is worth a quick check. Both listeners must stay registered in the same order. A test should check that the tab count matches the icon set, that each tab carries its custom view, and that selecting a tab recolours icons through TabIconColorListener. It should also check that back from a non-zero tab lands on tab 0 and leaves the activity open.